During a one-to-one call, the call screen's 缩小 (shrink) button does nothing. A user who wants to check another app mid-call has no way to do it. Leaving the call screen either ends the call or leaves them with no sign that it is still running. The button should shrink the call into a small floating window above other apps. For video calls the window shows the call's pictures, and for voice calls a voice layout. It should show the running call time. Tapping the window brings the full call screen back with the call still connected. Ending the call while minimised should remove the floating window too.

Today the call activity wires up the left, middle and right buttons and the camera switch, but ivSuoxiao has no click listener, so the shrink control is dead. A project service, FloatVideoWindowService, already draws a window over other apps. It takes its parameters from the bind intent and hands itself out through a MyBinder. Nothing on the call screen uses it. The timer runnable only writes the elapsed "mm:ss" text into tvTime, so a floating window would have no clock to show.

I want the call itself to stay owned by this activity. The room, the renderers from videoRender and the audio setup all live here, and onDestroy already tears them down. So I won't finish the activity or move the call into the service. I'll bind the service and push the task to the back with moveTaskToBack(true). The window's own tap relaunches the screen as SINGLE_TOP, which I should check in the service, and that lands us in onResume on the same instance. Binding fits better than starting the service: with BIND_AUTO_CREATE the window lives exactly as long as we hold the binding, so unbinding is what closes it.

The service's extras are odd. It reads "isVideo" both as a boolean and as an int window type, where 2 means a voice call and a video call uses the default type 1. So I'll put a boolean true for video and the int 2 for voice, and note that in a comment, since it looks like a mistake otherwise. "hasVideoSource" should follow isConnected, because before the call connects there is no remote picture. "isShowSelf" is true. Once connected, for video calls I'll pass videoRender.getLocalView() and getRemoteView() to initVideoWindow. The renderers then leave this screen's layout, which means onResume must call attachViews() to take them back. The timer tick should also forward the formatted time to floatWindow.setTime when a window is bound.

State tracking is where things can go wrong. isFloating records whether bindService returned true, and unbinding when nothing is bound would throw. In onResume, if isFloating is set, I clear it, drop floatWindow, unbind and reattach the views. The very first onResume has isFloating false, so it does nothing. In onDestroy, a call that is hung up or ends from the other side while minimised must also unbind, or the window would outlive the call. floatWindow is nulled in onServiceDisconnected, and I null it myself on resume, because a normal unbind does not call onServiceDisconnected. Without that, the timer would keep writing to a dead window.

Some edge cases remain. If the user minimises before the call connects, the window starts without a video source and the timer isn't running yet. Whether the window updates once the call connects depends on the service, and I should look at that. If minimise is pressed twice quickly, a second bind could overwrite isFloating. In practice moveTaskToBack takes the screen away first, so this is probably fine. Voice calls skip initVideoWindow completely.

A test should place a one-to-one video call from a chat, press ivSuoxiao, and then check three things: the service is bound, a window holding the float layout is added to the WindowManager, and it contains the call's SurfaceViewRenderers. Tapping the window's own shrink control should then bring VideoCallActivity back to the top. The float window should be gone, the renderers back in the activity, and the call still live, so that pressing 取消 hangs it up. Robolectric needs real service binding turned on for this to work.